The crosshair HUD test's `min` and `max` helpers spell out `java.util.function.ToDoubleFunction` in full in their parameter lists, unlike the rest of the file, which relies on imports. They should read like ordinary Java, with no change to test behaviour.

In CrosshairHudTest, the `min` and `max` helpers take a list of `Drawn` and an edge extractor. They stream the list, map it to doubles, and return the smallest or largest value as a float, or throw if the list is empty. The only oddity is that the extractor's type is written as the full `java.util.function.ToDoubleFunction` in both signatures, while `Path` and `List` come in through imports. I add an import for `ToDoubleFunction` next to the other `java.util` imports and use the short name in both helpers.

This is cosmetic, so no test assertion changes. It only matters that the file still compiles and the existing tests still pass. I could also just leave the qualified name, but the import matches the file's style. A similar cleanup with `Arrays` belongs in CrosshairGeometryTest's `has` helper.